The photo-browsing screen's header title shows an item's start and end dates, formatted as yyyy.MM.dd and joined by "--". Today that formatting is duplicated wherever the title is refreshed: at startup and after a delete. The two copies can drift apart and nothing keeps them in step. Every title update should come from one place so it always looks the same.

Right now `initViews` builds the title text inline from `collectDatas.get(currentPos)`. It formats `getStartDate()` and `getEndDate()` with `dateFormat` and puts "--" between them. The delete branch of the click handler repeats the same expression word for word after it recomputes `currentPos` as `Math.min(photoPager.getCurrentItem(), collectDatas.size() - 1)`. The format exists twice, so changing one copy and forgetting the other would give inconsistent headers. Any new place that needs to refresh the title, such as a page-change callback, would probably add a third copy. I'll pull the expression into a small package-visible method that takes a position, and have both call sites pass `currentPos`.

I take a position parameter instead of reading `currentPos` inside the method. That keeps the method usable with whatever index a caller already has. Behaviour stays the same because both callers pass `currentPos`. The delete path still checks whether the list is empty and finishes before it calls the method, so the index stays in range. A test should set up items with known dates and check that the title reads "yyyy.MM.dd--yyyy.MM.dd" for the given position. It should also check that deleting the last item moves the title to the clamped previous item.